In the group-send message list, a pull-up to load more that fails still moves the page counter forward. The next pull then skips a page, and those messages never show. Separately, rows that have no image sometimes show a stale image left over from a recycled row. Paging should only advance on a successful load, and image-less rows should show no image.

Right now onPullUpToRefresh increments currentPage first and then calls loadData(false), because GetListDataTask reads currentPage when it is constructed. If the request fails, currentPage stays advanced, so the next pull asks for the page after the one that was missed. I want to build the task directly with currentPage + 1 and raise it through requestFactory.raiseRequest. In the success branch, right after count parses, I set currentPage = pageNum. A failure then leaves the counter alone and the same page is retried. I could roll back with a decrement on error instead, but there may be several error paths, and committing on success is simpler. I still need to check that pageNum is the task's field and that loadData does nothing extra that this bypasses.

In the adapter, image1 is made visible only when imageUri is non-empty. Nothing hides it otherwise, so a recycled convertView keeps the old picture. An else branch that sets it GONE fixes that. Tests should check two things: a failed load-more followed by a successful one requests the same page number, and a row with an empty image URI shows image1 as GONE after reuse.